Several Robolectric job tests, including AudioEditorJobTest and EditSetTagsJobTest, still force the external storage state to "mounted" before running. That setup appears to no longer matter, so it misleads readers about what the jobs depend on. The tests should carry only the setup they actually need.

Right now clipIsSavedAsNewSong and albumRenameReachesItsSongs call Run.media() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before touching files or scheduling a scan. I believe the code they exercise probably no longer checks Environment's storage state, so this call is leftover setup that suggests a dependency that isn't real. It is also possible Run.media() already covers it; either way I still need to check that nothing under test reads the storage state before I drop the call. Keeping it "just in case" would hide a future regression where such a check creeps back in.

I'll delete the call and the now-unused Environment and ShadowEnvironment imports in each affected test, and look for the same pattern in other test classes so the cleanup is consistent. The assertions stay as they are: the audio clip must still be saved as a new song, and an album rename must still reach its songs. Those tests passing without the mounted state is what should pin this down.